Battle-task descriptions (CompleteEssenceBattle and CompleteNormalBattle) still look up their stage through the session manager's old, vaguely named sub-battle lookup. The lookup now says it takes a sub-battle index. Task text must keep naming the right stage, and the project must build.

Right now, the description builder for CompleteEssenceBattle and CompleteNormalBattle calls App.sessionManager.getSubBattle with getRequiredValue(). It appends "完成血浴神兵 " or "完成过关斩将 " plus the sub-battle name. When the lookup returns null, it falls back to the generic next-stage text. The session manager's lookups are being renamed so the name says which key they take: getSubBattleByIndex for a single sub-battle by its unique index, and getSubBattlesByBattleId for the list under a chapter. Once that rename lands, the old name probably no longer resolves. I could keep getSubBattle as an alias, but two names for one lookup is exactly the ambiguity this rename is meant to remove.

The requiredValue really is the battle index, so the semantics don't change. The null fallback must stay as it is. Other callers need the same update: DungeonActivity, ScenceFragment and the GameContext star-filling loops. Any remaining callers of the old names elsewhere still need a check. A test should confirm two things. A known index yields the stage name in the task text, and an unknown index yields the fallback.